The Sockrates client reports connect, disconnect, close, error, text-frame and binary-frame events through listener callbacks that the listener interface does not declare, so those events cannot reach a listener. The interface should declare every callback the client makes, with close codes typed the same way as everywhere else in the client. Existing listeners built on the older open/close/error/message callbacks must still receive every event without being rewritten.

Right now the listener interface has `onOpen`, `onClose` taking an `Int` code and a reason string, `onConnectionStateChanged`, and the `onMessage` overloads, all with empty default bodies. The client probably calls differently named callbacks that pass richer data: a ktor `CloseReason`, an `Exception`, raw text, or raw bytes together with the decoded `SocketMessage`. I will still check every call site in `Sockrates`. I could rename those calls to the old callbacks, but then the client would have to build `WebSocketMessage` values and split `CloseReason` apart itself. Instead I am declaring the client-facing callbacks on the interface and giving each a default body that hands its event to the older callback. That way a listener can override either set of callbacks and still hear every event. There is no loop, because the older callbacks stay empty by default.

`CloseReason.code` is a `Short`, and `WebSocketConnectionState.Disconnected` already stores a `Short`. So I am changing the old `onClose` to take `Short` rather than converting to `Int`. That breaks any implementer that overrides it with `Int`, and those implementers need updating. A binary frame forwards twice, first as `WebSocketMessage.Binary` and then as the decoded `SocketMessage`. Both `onDisconnected` and the new `onClose` land in the same old `onClose`, so a listener that overrides only the old callback can hear both events.

Tests should check three things. A listener overriding only the old callbacks receives each event. Overriding a new callback stops the forwarding. A binary frame produces both `onMessage` calls, in that order.